Liking a post from the full-screen photo viewer has no test covering it. The wanted behaviour is that the first tap on the like button sends one like, marks the post as liked, and shows a count of 1. A second tap should not send or count another like. It should only show the toast saying the post is already liked. This matters because a double-counted like, or a count that never updates, would show users wrong numbers. The behaviour needs a regression test so later changes to the viewer cannot break it unnoticed.

This test class already drives the complaint flow end to end through the `TestSession` helpers: `registerAndLogin`, `await`, `waitFor`, the fake server, and `ShadowToast` to read the latest toast. Reusing that setup here is cheaper than building a new harness for the viewer. My plan is to log in a fresh user and create a post through `GramModel.addPost` with a single fixed md5. Then I read the created `PPostInfo` back from `TestSession.server().posts(uid)`, so the viewer gets a real post id. I launch `PhotoGalaryActivity` with that md5, galary type 8, and one `PhotoGalaryExtraData` that starts not liked with zero likes. I'm assuming type 8 is the post-viewer mode. That still needs a look against the activity's constants, because the test means nothing if it opens a different mode.

The first click on `likebtn` goes through the network layer, so I wait on the extra data's `getIsLike` instead of asserting right away. After that I check `getLikeNum` is 1 and that `likenumtextview` shows "1". Checking both the model and the label catches an activity that updates one but not the other. I read state from the `extras` list I passed in. Under Robolectric the intent probably hands the activity the same object instance, but I should confirm the activity really mutates that object and doesn't keep a copy. Otherwise `waitFor` would simply time out.

The second click is the edge case the task is about. I expect the `has_liked` toast and a count still at 1, which shows no second like was applied locally. I don't query the server's like count, because I'd have to rely on fake-server methods I haven't checked. The local count and the toast are what users see. The test needs `TextView` and `ArrayList` imports. No production code should need to change unless the test exposes a real fault.